When the client form opens, either empty for a new client or filled from a saved one, the document section does not match the person type and document selected. It only updates after the user changes a choice. It should be right as soon as the form appears.

The form has two entry paths. The new-client setup picks the first item of the spinners, calls _rotulopessoa to set the labels for the person type, then sets up a fresh guid and an empty photo. The edit path selects the spinner items from the row with _selecionaitem (for example doc_tipo into _spntipodoc and doc_emissor into _spnorgaoexp) and then calls _rotulopessoa. Neither path refreshes the document area. It probably only updates from the spinners' change events, and setting a selection in code may not fire them, or may fire them before everything is in place.

My plan is to call _mostradoc in both paths right after _rotulopessoa, once the spinners hold their final values. I prefer this to relying on the event handlers, because the timing of those events is unclear. It also needs to run after the labels are set, not before. _mostradoc probably needs to cope with an empty or unknown document type coming from an old row.

A test should open a new form and a saved client whose document type differs from the first item. It should then check that the document fields' visibility and labels match the selection, without any user interaction.